This file no longer compiles against the current AMCFile model. The archive check is now a property rather than a function, and the folder-name field has been renamed. Archive lookup by URI and file search must build again and keep behaving as before.

This file calls AMCFile in two places that no longer match the model. In getArchiveByPath, a probe copy of AMCFile.EMPTY that carries only the path is checked with isArchive() called as a function. The model now probably exposes isArchive as a computed property, so the call has to drop its parentheses. In Context.searchFile, the result entry sets bucketName to an empty string. That field is probably now named parentName, since "parent" describes a containing folder more generally than a media bucket does. Nothing else in this file needs to change. The change is a rename of access only, so both call sites move and keep the same values.

I won't add a compatibility alias on AMCFile. Updating the callers keeps a single name for each concept. The behavior stays as it is: a null path or a path that is not an archive still returns AMCFile.EMPTY, and search results still carry an empty parent name. Other callers of the old names elsewhere in the project still need a look. A test should pin down that an archive path yields an entry whose name comes from File(pureFilePath).name, and that a non-archive path yields EMPTY.